The download list dialog still relies on the older download path and base dialog class, and its file naming and logging go through unclear calls that are hard to read or trust. Its progress is also fed a size in kilobytes where bytes are meant, so the percentage shown can be wrong when the server gives no total. I want this dialog to use the same download flow, naming and logging as the single-download dialog. It should also offer the same onCancel callback name so both dialogs can be wired up the same way.

Today DownloadListDialog extends BaseDownloadDialog and, when a row's action fires, builds a DownloadRequest from the item's downloadUrl, a file name from an unclear call on the URL, and size set to item.sizeKb. It then calls enqueue with a completion callback and a progress callback. Its log lines go through equally unclear W calls with a tag, a null and a number. The single-download dialog has already moved to a shared downloader that takes url, folderName, fileName and downloadSizeByte and exposes start, so the two dialogs no longer share a download path.

The size is the real defect. The shared downloader uses downloadSizeByte as the fallback total when Fetch reports no total, and divides downloaded bytes by it to get a percent. Passing kilobytes there makes the total 1024 times too small, so progress jumps far past 100. The fix is to pass item.sizeKb * 1024, the same conversion the single dialog now uses. The file name should come from the shared URL helper, toFileNameWithExtension, which takes the last path segment and drops any query. That way both dialogs name a downloaded file the same way, and a row's file lands where the other dialog would look for it.

I switch the class to extend BaseBottomSheetDialogFragment rather than keep BaseDownloadDialog. The list dialog is a bottom sheet, and the shared base is where the rest of the app's sheets probably live. The existing body still reads onDismissCallback inside the completion callback. So I need to check that the new base provides that property, which it probably does, before relying on it. Instead of renaming onDismissCallback and touching every caller, I add onCancel as a property delegated to this::onDismissCallback. Callers can then use onCancel, matching DownloadSingleDialog, and setting either name sets the same callback. Logging moves to the String.w extension with the same tag, "FetchManager-download", so the log output stays under the tag it had.

The edge cases mostly stay as they are. If the fragment is no longer added when the download completes, the completion callback still calls onDismissCallback and returns early, because requireContext() would throw. The progress callback also just returns in that state. Only the return labels change, from enqueue to start, to match the new call. Items are still updated in place, so submitList alone would not redraw the row, and the explicit notifyItemChanged(pos) stays. A detail worth keeping in mind is that the downloader moves the finished file from a temp location into the book folder. So a failed move now reports success as false even though Fetch completed.

Other places also need attention. Any caller that still treats DownloadListDialog as a BaseDownloadDialog, or relies on members only that class had, needs a look. If nothing else uses BaseDownloadDialog or DownloadRequest afterwards, they can probably go. The import list changes to match: the base class, the downloader, the name helper and the w extension come in, and DownloadRequest goes.

A test should pin down a few things. First, the fallback progress total is in bytes, so 512 KB downloaded out of a 1024 KB item reads as 50 percent. Second, a URL with a query string gives a file name without the query. Third, assigning onCancel and reading onDismissCallback give the same function. Fourth, a completion after detach invokes that callback once and does not touch the adapter.